The request classes in the service layer signal their results to UI handlers with bare integer literals such as 213002, 9999999 and 1000000000. Nothing ties these numbers to the codes the handlers check, so they are easy to mistype or drift apart. Each message code should come from one shared, named definition.

QFavoriteListRequest sends its message with a hard-coded number. It posts 213002 with the favorites list when the server returns data, and 9999999 with the same list when there is none. On a failing code with a msg field it posts 1000000000 with the error text. The other request classes do the same with their own literals: 311002, 19002, 209002, 203002, 315002, 211002, 208002/208003 and 207002/207003. They all use 1000000000 for the parameter-error case. A handler has to repeat those numbers to match them, and nothing keeps the two sides in step.

I'll point every sendMessage call at named constants in FusionCode and import it in each request class. The values must stay the same, so FusionCode needs to define QFAVLIST_SUCCESS, NODATA and PARAMERROR with the old numbers, and the handlers probably need to use the same names. Goods4StoreRequest and Goods4SortRequest still share one success code, so that ambiguity stays. A test should check that each constant equals the literal it replaces.